The generated-style `bind(View)` methods in our view binding classes call their argument `paramView`. The name says nothing about what the view is, and it does not match the naming used elsewhere for binding roots. NewHomeItemLayoutBinding is one of them, and the same holds for several sibling binding classes. The parameter should be named for its role as the layout root, consistently across these classes. Behaviour must not change: the lookup order, the error message naming the first missing view, and the root cast should all stay exactly as they are.

In NewHomeItemLayoutBinding, `bind(View paramView)` looks up flLayout, ivAddTab, newsJb, rlTopContainer, slTabLayout and vpHomePage in that order. Before each lookup it sets `i` to the id and copies `paramView` into a local `view`. On the first null result it drops to the end of the method, resolves `i` to a resource name through `paramView.getResources()`, and throws a NullPointerException with "Missing required view with ID: " plus that name. If every lookup succeeds, it casts `paramView` to LinearLayoutCompat and builds the binding. The parameter is the layout root throughout, but nothing in its name says so. I want to call it `rootView`.

I am doing a pure rename, not a restructure. The redundant `view = paramView` reassignments and the nested ifs could be flattened, but that would turn a naming cleanup into a behaviour review. The ordering matters: `i` must still hold the failing id when the throw is reached, and the cast must still come after all the lookups. Every use changes: the signature, each `view =` reassignment, the final cast in the constructor call, and the `getResources()` call in the error path. If I miss even one, the code no longer compiles, because `paramView` stops existing, so nothing can be half-renamed without the compiler catching it.

The same pattern shows up in sibling bindings such as NewHomeTabItemBinding, PatternDetailHeaderBinding, NewsMarqueeBinding, OptionalDeleteFloatViewBinding and PatternDetailNoPermissionBinding, so I will rename those too. Some of them cast the root before any lookup. That ordering stays as it is. A test could inflate the layout with one child removed and check that the exception names that child. It should also pass a non-LinearLayoutCompat root that has all the children and check that a ClassCastException is still thrown.